The symbol add/edit screen mishandles the microphone, shared recordings and the picture's long press. If a recording cannot start because another app holds the microphone, the buttons stay in the recording state. A recording still running when the screen closes keeps the microphone. Switching a symbol that another user also holds to TTS deletes the sound file that user still plays. A symbol recorded again under a new key reopens in TTS mode instead of play mode. A long press on the picture in edit mode also opens the media picker. All of these should behave sensibly.

Today `executeRecord` first sets the recording UI, then prepares and starts a recorder inside a try block whose catch only prints the stack trace. When start throws, as it does when the microphone is taken, `mRecorder` still points at a half-built recorder and the buttons stay in the recording state. The user can press stop, and a real recorder throws on stop when it never started. The screen also has no teardown, so a recording or playback that is still running when the activity is destroyed keeps the recorder, the equalizer `mTimer` and the media player alive.

In the catch I will release the recorder, set `mRecorder` to null and return the UI to `RECORD_MODE_UI_INIT`, so the record button is enabled again. I prefer this to leaving the state alone and guarding only at stop, because the record state is the honest one. Pressing stop afterwards must still do no harm with a null recorder. I need to check that the stop path already tolerates that. I will also add `onDestroy`, which cancels `mTimer` if it is set, releases and nulls `mRecorder`, and calls `killMediaPlayer`. Release is the right call there rather than stop, since stop throws when the recorder is not recording.

For shared symbols there are two defects. On save in TTS mode the file name is cleared and `deleteRecordFile` runs unconditionally, which removes a file that another user's row may still reference. I will guard the delete with `existOtherUser(sKey, mIsPanTalk ? 3 : 0)`, reusing the same ownership check as elsewhere rather than counting rows by hand. The second defect is that the screen decides between play mode and TTS mode with `FileUtil.isExistSoundFile(fileType, receivedItem.getsKey())`, which builds the name from the key. A symbol that was recorded again while shared probably stores its sound under a newer key, so the key-derived file is missing and the screen opens in TTS mode. Saving then wipes the name. Checking for the file the item actually names, via `makeItemSoundFilePath2(fileType, receivedItem.getFileName())` and `isFile`, follows the stored name. As a side benefit, an empty name resolves to a directory or to nothing, not a file. I still need to confirm where the fresh key comes from on re-record. The save path writes `makeItemSoundFileString(mSymbolKey)`, so `mSymbolKey` is probably already distinct for shared symbols.

The long-press handler on the picture shows the save dialog and then returns false. That leaves the touch unconsumed, so lifting the finger also fires the click that opens the media picker. The listener has to report the long press as handled.

The tests need a microphone that behaves like a device's. A shadow of `MediaRecorder` fails start while `busy`, throws on stop when nothing is held, and tracks `held` across start, stop and release. With that in place, the first test starts a recording while the microphone is busy and expects the record button to be enabled again and stop to pass quietly. It then starts a recording with the microphone free and expects it to be held until the activity is paused, stopped and destroyed. The second test opens a symbol, long-presses the icon, and expects a showing dialog and no started activity for result. A helper that dispatches a down event, idles the looper for one second, then dispatches the up event keeps that realistic.

The third test gives user "u2" rows for 밥 and 물, with 물 pointing at `SND_item_i0102.mp3`. Switching 물 to TTS must clear user "0"'s name but keep the file. Recording 밥 must store a name other than `SND_item_i0101.mp3`. Reopening 밥 must show the record-mode check as checked, and saving again must keep the same name.